While the buyer's returned goods are on their way back, the after-sales detail screen offers no way to follow the parcel. At stage "3" its single button still sends the revoke request. Instead it should show the parcel's tracking, with the number and courier the buyer entered, just as the seller's refund screen can. Buyers need to see that the return is moving.

In `AfterSalesOrderDetailsActivity`, the shared button deletes the record at stages "5", "6" and "7" and sends `sendCancleApply` at every other stage, stage "3" included. I am giving stage "3" its own branch. It opens `ViewLogisticsActivity` with the after-sales id as "orderNum", which is how the shop's refund screen already calls it, plus the children as JSON. Once the logistics screen is fed after-sales ids from the buyer side as well as order ids, the two kinds of id must not overlap in the test data. If they did, a lookup could quietly resolve to the wrong record and a test would still pass. So the fixture refunds probably move into their own range, and the one `SellerRulesTest` works with becomes "5002".

That means this test has to follow the renumbering in both places it names the refund. One is the intent extra that opens `RefundDetailsActivity`. The other is the `orderRefundId` sent to `SHOP_TY_TK` after the refusal. The order id "4" stays as it is. The assertions stay as they are: the reason "不想要了", the refused-refund title, and the error texts. On the buyer side, `AfterSalesJobTest` should check that clicking the button at the "请等待商家退款" stage opens tracking showing ZT3003 and 中通快递.